On the user-drivers screen, when the edit bar slides in at the bottom, it covers the bottom of the driver list. The last driver row sits under the bar and cannot be reached while editing. Once the bar is showing, the list should leave room for it so every row stays in view.

DriversAnimationListener is the animation listener for the edit bar on MyUserDrivers. Right now all three callbacks are empty. The bar animates in over the list, but the list never changes its own layout, so its last row ends up under the bar. I'll fill in onAnimationEnd. By then the edit layout has its final height, so I can take MyUserDrivers.getEditLayout(drivers).getHeight() and set it as the bottom padding of MyUserDrivers.getDriverList(drivers). Left, top and right padding go to 0. Doing this at the start instead would move the list before the bar is actually there, and the height read at that point may not be the final one.

onAnimationStart and onAnimationRepeat do nothing here, so each gets only a short comment saying so. One thing still needs a look: whether the padding is cleared when the edit bar leaves. It probably should be, in whatever path hides the bar. A test should check that after the show animation ends, the list's bottom padding equals the edit bar's height and the last row can be scrolled above the bar.